The MDM handler mishandles two things. HL7 values that consist only of caret separators are still treated as real values, so empty entries get processed. Temp-file cleanup also reports success even when a file could not be deleted. Empty caret-only values should be skipped, and a failed deletion should be reported as a failure.

The value check calls resolvedVal.replace("\\^", ""). String.replace works on literal text, not regex, so it only removes the two-character sequence backslash-caret. A value like "^^^" keeps its carets, trims to a non-zero length and gets processed as a real entry. Switching the argument to the literal "^" strips every caret, so separator-only values are skipped. I prefer this to replaceAll with a regex because a literal replace matches what is meant and needs no escaping. Values that contain real content between carets still pass.

In the cleanup code, when File.delete() returns false, the loop over tmpFiles only logs on success. The deletedAll flag is set false only in the catch block. I add an else branch that warns and sets deletedAll to false. The single-file delete logs an error on failure but then falls through to return true, so it needs to return false there. Tests should cover a "^^^" value being skipped and an undeletable file making both methods return false.